The generated binding classes, including FragmentShopSubBinding, get their default binding component from a project-local DataBindingDefaults helper. The packages differ across modules: bindingsupport in some, binding in others. This scatters one piece of knowledge over several places. The bindings should take the default component from the standard androidx data binding source instead, so that every module resolves it the same way.

Right now the convenience overloads in FragmentShopSubBinding delegate to their component-taking siblings. These are the one-argument and three-argument inflate methods and bind(View). Each one passes DataBindingDefaults.getDefaultComponent(), imported from bindingsupport. The other binding classes do the same thing, but some import it from bindingsupport and some from binding. So the default component comes from whichever helper a module happens to carry. The androidx library already exposes DataBindingUtil.getDefaultComponent(), so I am swapping the import and the three call sites to that.

I am not rewriting the overloads to call DataBindingUtil.inflate directly. The existing comment promises that the three-argument inflate matches the deprecated overload called with the default component, and keeping the delegation preserves that. The same edit goes into every binding class that still imports either DataBindingDefaults. After that, the helper classes may be unused, which still needs a check. A test should confirm that inflate and bind without a component yield a binding that carries the androidx default component.